Screens read the signed-in user's id and session data through several different accessors: a static UserSession call, a userSession field, AppSettings, and app.getUserId. I want every screen, including the new-phone binding flow, to use one consistent accessor. That keeps the screens from disagreeing about who is logged in.

Right now the new-phone screen takes the user id from userSession.getUserId in two places. The first passes it to bindNewPhone. The second, on a reply with non-null data and code "000000", goes to userSession.savePhone, whose boolean result decides whether the success toast appears. Other screens do the same job through AppSettings, the static UserSession, or app.getUserId and app.isLogin. Several routes to one piece of state invite drift, so I'm moving everything onto the app object: app.getLoginUserId for the id, app.isLoggedIn for the login check, and app.savePhone here. Keeping userSession in this one screen would leave the move half done.

I need to confirm that app.savePhone still returns a boolean, since the toast depends on it. I also need to check that getLoginUserId's return type fits bindNewPhone's parameter, because this call passes the id as-is rather than appending "" to it. The userSession field may end up unused, and that needs a look. While touching the sibling activities, I'm also fixing their stray e.* imports to okhttp3 and the getLayoutResId override. A test should check that binding sends the logged-in id, that the phone is saved under that same id, and that the toast appears only when the save succeeds.